The smithing production screen's tests cover only the create flow, using two fixed server recipes: 7001 makes item 600 from 3 iron, and 7002 makes item 700 from 2 iron. Nothing checks the smelting tab. The wanted check is that when an ingot (category 5, a mineral) has a recipe, the smelting tab lists it, and that confirming sends that recipe's create request to the server with the right item, material and recipe id. This pins down J33 so smelting cannot quietly stop sending.

Today createRecipes writes a fixed count of 2 followed by the helm and sword records. Each record is the recipe id, result item and price, then two zeros. After those come the iron-needed fields. Every test gets exactly those two recipes. To exercise smelting I need the server to offer a recipe whose result is a mineral, and the helper has no way to say that.

I will split the helper in two. A new overload takes an int[][] of recipe id, result item, price and iron needed. It writes recipes.length as the count and loops over whatever it is given. The existing no-argument createRecipes delegates to it with the same two rows, so the current tests see exactly the same bytes. That is cleaner than copying the stream-writing code into a second helper, and a long-running fixture keeps its default. An empty array should still work, since it simply writes a count of 0.

The new test, aSmeltRecipeIsSent, registers item 800 "Ingot" with category 5. It puts one recipe, 7003, making 800 from 2 iron, under the smith's and character's key in NativeConnection.dbCreateItems. It also gives the player two iron stacks with owned(100, 302, 2, 2, "Iron"). It then taps the third select button to switch to the smelting tab, picks the row and confirms on multi_items_confirm. The assertion checks that "sendCreateItem(800, 100, 7003)" was requested, so the result item, the owned material and the recipe id must all reach the server. I still need to check that select_button_hit2 really maps to the smelting tab.